The main menu fragment's code is hard to read because several names say nothing about what they hold. The view holder for the main menu layout is called GtmUtils, as if it were a tag-manager helper. The keyboard layout listener used by the contacts list, SMS list, speed dial and forgot-password screens is called KeyboardLayoutListener2. Some locals are opaque: o0 holds the fragment's context wrapper, and sp holds a JSON string, not shared preferences. I want these renamed to say what they are, and redundant casts and temporaries dropped. Behaviour must not change.

In MainMenuFragment the binding field has type GtmUtils. That class only holds the root NestedScrollView, the moreMenuList RecyclerView and the subscriptions ListView of the fragment_main_menu layout, and its own doc comment says it is the more menu's binding. The fragment builds it from the root view, the more-menu view and the subscriptions ListView once that view is found. It then casts binding!!.subscriptions to ListView and binding!!.moreMenuList to RecyclerView. Because the constructor already declares those types, both casts do nothing except hide what the class holds.

I'll rename the class to FragmentMainMenuBinding. That follows the usual layout-name-plus-Binding pattern, so readers recognise it as a view holder. Its constructor and properties stay exactly as they are. I'm renaming rather than swapping in generated view binding because that would be a build change, and this task is meant to be rename-only. In the fragment, the import, the field type and the constructor call switch to the new name, and the two casts go. In onAttach, o0 becomes wrapper: it is the componentContext compared against the activity in the Preconditions.checkState call, so "wrapper" matches the comment above it. In the subscriptions loader, sp becomes subscriptionsJson, since it is the string read under "customer_subscriptions_result" and passed to Gson. requireAppContext stores mContext in a temporary only to return it, so it can return mContext directly.

KeyboardLayoutListener2 becomes KeyboardScrollListener. Its constructor still takes an operation int that chooses the cast target for the activity argument. Each caller changes its import and constructor call but keeps its code: 3 in ContactsList, 0 in CustomSmsList, 2 in SetSpeedDial, 1 in ForgotPassword. A mismatched code still throws ClassCastException on the first layout pass, so every code must stay next to its original screen. I'll also search the project for any remaining references to either old name, including reflection or XML uses, which probably don't exist but still need a look.

Nothing observable should change. The early return when Gson yields null still keeps the existing adapter. The attach check keeps the same condition and message. The binding is still created only when the subscriptions view is present. A compile check covers most of this. If any test exists, it should confirm that the main menu still fills the subscriptions list from saved JSON and leaves the current adapter when the value is missing. It should also confirm that each of the four screens still gets its keyboard listener without a ClassCastException.